The LibVLC playback task, the runnable that reacts to player state changes, is hard to read and maintain. It leans on helper calls with unclear, meaningless names for list lookups, prefix checks, clamping and string trimming. It also still points at the old settings store type and the LibVLC fragment's old home, while the rest of the playback code, PlaybackActivity included, now uses the player fragment in the app.playback package and SettingsPreferences. The task should use plain, readable library calls and the current types. Behaviour must stay the same: live reconnect, codec label, audio and subtitle delays, and loading of external subtitles.

PlaybackTask runs against the LibVLC fragment's public fields. On a failure during live TV, it looks up the current channel by channelIndex in channelIds and checks whether that channel still exists. If the stream command is an http:// or https:// URL, it prefers that as a fresh URL, then retries through switchMediaUrl. On the first PLAYING it works out a short codec name, posts a label update, reads the clamped audio and subtitle sync delays from settings, and may start downloading external subtitles. Many of these steps go through a helper whose name says nothing. Examples are t5.n_2.R for the list lookup, m6.l_2.b0 for the prefix test, j6.j_2.g0 for clamping, m6.s_2.H0 for taking the first characters, and a generic holder f6.s_2 with a field called d. Nobody can check the logic without opening each one.

The need has two sides. The code is unreadable, and it must now compile against the fragment in app.playback and the SettingsPreferences type that the other files use. So I am switching to the Kotlin standard library calls these helpers clearly stand for. These are CollectionsKt.getOrNull, StringsKt.startsWith, RangesKt.coerceIn, StringsKt.take and Ref.ObjectRef. I am also replacing fragment.s with getString and fragment.I with getView(). I could keep thin local wrappers around the old helpers, but that only hides the meaning again.

The argument order needs care. The old lookup took the index first and the list second, and the trim took the count first and the string second. The new calls take the receiver first, so I have to swap the arguments deliberately. getOrNull must keep returning null when channelIndex is -1 or past the end. That null still feeds the existing paths: the null-channel branch and the log line that prints the channel. The clamp keeps its bounds of -1000 and 1000, and a zero delay is still not applied. The codec name is still capped at 8 upper-cased characters. "Video" remains the label when no video track is found or reading tracks throws.

The label runnable used to receive the holder object itself, through d1.d_2 with a discriminator of 3. I am giving it a small dedicated runnable, CodecLabelTask, and passing codecRef.element at the moment it is posted. By then the track loop has finished, so the value is final and nothing is lost by not sharing the holder. The subtitle download used to be launched inline through an unclear scope lookup and a coroutine builder. I am moving it into fragment.startSubtitleDownload(trackId). That method probably needs to launch SubtitleDownloadCoroutine's work on the fragment's view lifecycle scope, as the old call seemed to, and I still need to check this. The guard now uses getView() != null, on the assumption that fragment.I was the fragment's view. The comment above it should say that.

Outside this file, the new app.playback LibVlcPlaybackFragment has to expose the fields and methods the task touches: channelIds, channelIndex, liveStatusText, liveRetryButton, codecLabelView, settingsPreferences typed as SettingsPreferences, switchMediaUrl, applyAudioDelay, applySubtitleDelay, updateTrackMenus and startSubtitleDownload. PlaybackActivity already imports it from app.playback. Any remaining references to the old player package or to PlayerSettingsStore still need a sweep.

Tests should pin down several things. A channelIndex out of range must not throw on reconnect. Only http and https stream commands replace videoUrl. The codec label reads as the codec and profile joined by " · ", with AUTO when there is no selected track. The stored audio delay is clamped to ±1000 and skipped when zero. Subtitle download starts only when external subtitles exist, none are loaded, and the view is present.